The logging class in app.notify is named Logger2. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the notification code should use a plainly named logger instead. Logging behaviour should not change: logging stays off until it is enabled, and error calls keep their current messages.

At present the error paths in SliderNotificationBroadcast call Logger2.logError. These paths are the one where the carousel item bean is null and the one where the slider bean is null. The same class is used by the carousel broadcast, the notification showers, the delete service, SaveNotificationTask, and PushNotificationManager, which calls Logger2.setEnabled. The class itself holds a static enabled flag, which is false by default. I am renaming the class to Logger in the app.notify package and updating its self-reference in setEnabled. I am not adding a second class or an alias, because keeping both names would leave the confusion in place.

Every import and call site has to move in the same step, or the build breaks. This file needs only its import and its two logError calls changed, and the tag and message strings stay exactly as they are. I should still search the project for any remaining Logger2 references. I also need to check that no other Logger import, such as one from another library, now clashes in these files. A compile is the main check here. A small test could assert that logError writes nothing until setEnabled(true) is called.